RoomPeerCountResponse does not line up with the rest of the generated socket messages. It imports ByteString and the protobuf runtime types from packages with unclear names instead of okio and com.squareup.wire. It does not fulfil everything the runtime's Message and ProtoAdapter contracts expect. Its adapter is also private, while sibling messages expose theirs as ADAPTER. It should build against the same Wire runtime as the other messages and encode the count as a proto int64. Other code should be able to reach its adapter the way it reaches every other message's.

Today the class imports ByteString from `rh` and Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter, FieldEncoding and Syntax from `wa`. Those names are unclear. The sibling messages, such as BroadcastMessage, ChatChannel and LatestMessageAndUnreadCount, all use okio.ByteString and com.squareup.wire.*. I move the imports to those packages so this class sits on the same runtime as everything else. The field codec is referenced as `ProtoAdapter.w`, which is also unclear. The field is a Long written as varint tag 1, and the siblings use ProtoAdapter.INT64 for their Long fields, so I use INT64 in decode, in both encode overloads and in encodedSize. I still need a look at the .proto to confirm the field really is int64 and not sint64, because that is encoded differently on the wire.

Against the Wire runtime, the class is missing two pieces that the siblings all have. First, Message requires newBuilder(). Since the type parameter for the builder is Nothing, I follow the siblings and have it throw AssertionError("Builders are not available"). Second, ProtoAdapter requires redact(). The count is not a redacted field, so redact returns a new RoomPeerCountResponse with the same count and empty unknown fields. That matches how redaction usually treats unknown data: it drops anything it cannot vouch for.

The companion's ADAPTER is private today, and callers have to go through getAdapter(). The other messages expose a public ADAPTER, and their adapters refer to each other through it, as in ChatMessage.ADAPTER inside LatestMessageAndUnreadCount. Code that handles room responses probably expects the same for this type, so I make it public. I keep getAdapter() so current callers keep working, and I leave the adapter's construction arguments as they are.

The existing behaviour must survive the switch. A zero count is never written, and decoding falls back to 0L when tag 1 is absent, so zero and absent read back the same. If tag 1 appears more than once, the last value wins. The forward and reverse encoders write the same fields, with unknown fields last in one and first in the other. encodedSize has to skip zero exactly as the encoders do. Negative counts, if the field is really int64, encode as ten-byte varints, and INT64 handles that.

Tests should pin down several things. A non-zero count should round-trip through both ProtoWriter and ReverseProtoWriter and give identical bytes. A zero count should encode to an empty body and decode back to 0L. A negative count should survive a round trip. encodedSize should equal the actual encoded length for zero, positive and negative values. Unknown fields should be kept on decode and dropped by redact while count stays. Two tag-1 entries should decode to the later value. newBuilder should throw, and ADAPTER and getAdapter() should return the same instance.